When Reddit refuses a vote or a save, for example because nobody is signed in, the app should say "Reddit seems unavailable right now" and carry on. Today that failure path does not work. The vote task has no context to show a message with, and both tasks try to show the toast from their background work. A network failure during a save is not handled at all. Failed votes and saves should return false and show the message, and a failed reply should leave the reply dialog usable.

In VoteTask, the doInBackground catch for ApiException logs the error and calls Toast.makeText with `context`. Nothing ever assigns that field, because the constructor only takes the client, direction and target. So the toast gets a null context, and it is also built off the main thread. SaveToggleTask has the same toast call in its ApiException catch, and its constructor never sets `context` either. Its comment says other exceptions propagate, so a NetworkException escapes the background task.

I will give VoteTask a Context as its first constructor argument. That means every caller must pass one: PostVoter needs to take and store a context, and VoteClickListener can pass its activity. I need to look for any other VoteTask callers. SaveToggleTask can take its context from the PostViewHolder it already receives. Rather than post a Runnable to a handler, I will call publishProgress() from the catch and show the toast in onProgressUpdate. AsyncTask already runs that on the main thread, and it keeps the change small. SaveToggleTask will also catch NetworkException alongside ApiException, log it, and return false. VoteTask probably keeps ignoring network errors as it does now; I will not change that branch.

The test extends the signed-out comments scenario. After the "Log in to reply" message, it checks that the send and cancel buttons in the reply dialog are still enabled. That part depends on reply handling elsewhere that still needs a look. Then it takes the PostViewHolder from the post row's tag and runs a VoteTask (UPVOTE) and a SaveToggleTask directly against the unauthenticated client. It asserts each execute().get() returns false, and waits until the latest toast reads "Reddit seems unavailable right now". That pins down both the return value and the main-thread toast.